WelraVanCardMembersInjector says it implements dagger.MembersInjector for WelraVanCard, but all it has are the static per-field helpers. It never supplies the interface's injectMembers method, and nothing can build an instance from providers. It should be a complete, usable injector that fills both the navigator and the WelraVanModel fields, like the other card and screen injectors.

Today the class holds only the static helpers such as injectNavigator, which assigns instance.navigator directly, and presumably a matching injectWelraVanModel. Because the class declares dagger.MembersInjector<WelraVanCard>, the missing injectMembers means it cannot satisfy the interface. There is also no way for a component to get one of these objects wired to its dependencies. The same gap exists in the sibling injectors, which I am filling in the same way: MWBV2Card, BaseActiveRewardsCard, PrivacyPolicyActivity and the others.

I will keep the static helpers as they are and add two fields, one javax.inject.Provider for DeviceSupport and one for WelraVanCardContract. A constructor and a static create factory will take both providers. injectMembers will call get() on each provider and pass the result to the existing helpers, navigator first and then welraVanModel. Delegating keeps one place that writes each field. I am not adding null checks, since the helpers write without checks. A test should confirm that injectMembers sets both fields from fresh provider values and that create returns a working injector.